The flyer fragment tests reach the flyer tab by launching the whole NavigationActivity with a "notificationSection" extra. That couples them to the activity's startup, navigation and section-selection logic. Any change there can break or distort the flyer tests even when the flyer tab itself is fine. Navigation behaviour belongs in its own tests. The flyer tests should exercise only FlyerFragment, hosted the way the real app hosts it: inside the root container, under an action bar.

Right now openFlyerTab seeds the config, store and preferences, then builds an Intent for NavigationActivity with the FLYER section id. It runs setup() and pulls the fragment out of the activity. So every flyer test depends on NavigationActivity choosing the right section from the extra and committing the fragment, and on whatever else its onCreate and onResume trigger. That is more surface than these tests mean to check. Navigation-level behaviour, such as menu buttons, back handling, unknown sections and the offline label, is probably better covered by a dedicated NavigationActivity test alongside this one.

I'll replace it with a small static HostActivity inside the test. It extends AppCompatActivity, so there is an action bar and a support fragment manager, and it sets its content view to R.layout.snippet_framed. That layout presumably provides R.id.root, but that is worth confirming. After setup() I add a new FlyerFragment into R.id.root with commitNow. I use NavigationItem.FLYER.toString() as the tag, which is probably how NavigationActivity tags it, so the existing flyerFragment() lookup should keep working either way. I considered a bare Activity host, but FlyerFragment likely relies on the support action bar, so AppCompatActivity matches the real environment more closely.

The HostActivity probably needs to be declared in a test manifest or otherwise resolvable by Robolectric; I need to check that. The Intent import may still be used elsewhere in the file. The NavigationActivity import goes away. The tests should still pass unchanged, showing the fragment behaves the same outside NavigationActivity.